The logging helper is still called Logger2 throughout the inbox, geofence, utils and push code. That numbered name is confusing and inconsistent. Every caller should refer to the logger simply as Logger, and logging output and behaviour should stay unchanged.

ServerTask builds an OkHttp POST, enqueues it with a ResponseCallback, and logs the target URL under tag "x". On any exception it logs the exception text under the same tag. Both calls go through Logger2.debug, and the class imports app.log.Logger2. The logger class itself is probably renamed to Logger in app.log as part of the same effort. So this file, like InboxFetchTask, ActionHitTask, HitTask, RequestTask, GeofenceSetup and PushHandler, needs its import and call sites switched to Logger. If it isn't, the build breaks.

This is a pure rename. Tags, messages and the catch-all Exception handler stay exactly as they are. I am not adding an alias or a deprecated Logger2 shim, because that would keep the confusing name alive. One thing still needs a look: whether any remaining reference to Logger2, in Java, Kotlin or reflection strings, survives elsewhere. A clean compile is the main check. A test could also confirm that the debug output still goes through when logsEnabled is set.